The web-page bridge that handles messages from the football spin game is hard to follow and maintain. For "invite friend", "nhan thuong" and the "force-login"/"force_login" messages it goes through helpers and transaction members with unclear names, so nobody can easily tell which screen opens, whether it is added or replaced, or what lands on the back stack. I want the same behaviour written with the ordinary AndroidX fragment API and plain string checks. The gift-history switch should use the same screen-switching helper the event activity already uses. Every message should open the same screens as it does today.

Today the bridge handles several messages. For "invite friend" it gets a transaction from an unclear StringFormatter.beginTransaction call, typed as androidx.fragment.app.a_2. It then calls single-letter methods h, e, d and k. Going by the arguments, these probably set the four nav animations, add IntroduceAppFragment into R.id.containerView, push a null back-stack entry, and commit. For the force-login path it builds a LoginFragment through com.google.android.gms.common.api.internal.a_2.t and constructs the transaction directly. It sets a field f to TRANSIT_FRAGMENT_OPEN and then calls g, d("login") and k(false). It tests the message with kotlin.text.p_2.P(message, "...", false), which reads like a case-sensitive substring check. None of this says what it does, and that is the problem.

My plan is to keep every effect and only name it properly. The transactions come from fragmentManager.beginTransaction(). The animation call becomes setCustomAnimations and the transit field becomes setTransition. The trailing integer 1 on e is probably the add operation, so that call becomes add(R.id.containerView, fragment, null). The login transaction uses replace with "login" on the back stack. I read k(false) as a plain commit, not the state-loss variant, so I use commit(). I could reach for commitAllowingStateLoss to be lenient, but that would quietly change behaviour. The login fragment comes from LoginFragment.newInstance with the same null, "", null, false arguments. I still need to confirm that this factory exists with that signature and matches what a_2.t built.

The substring checks become message.contains for both "force-login" and "force_login", keeping the case-sensitive behaviour. One edge case: String.contains throws on a null message, while the earlier branches go through NullChecks.areEqual. I need to look at how the method guards message before relying on this. If null can reach this branch, a guard has to stay.

The gift-history branch posts a tasks.UiRunnable to the UI thread. I will use FragmentSwitchRunnable in the football activity package instead, so this bridge and CateEventGameActivity share one helper. That helper checks isFinishing, replaces R.id.frame_fragment under the given tag with commitAllowingStateLoss, and sets the title view. Its constructor takes a CateEventGameActivity, so the activity variable in that branch must have that type. The surrounding instanceof check suggests it is cast already, but I will confirm. The activity itself has to drop its import from the tasks package, since this class sits in the activity's own package. The old StringFormatter and UiRunnable imports can go once nothing here uses them.

I keep the null-guarded sequence in the login branch on purpose. The comments say the manager is treated as nullable and that the receiver registers even when nothing is committed. Collapsing the guards into one chained call would change that, so each step stays guarded.

Tests should send each message through the bridge with a stub spin fragment. "invite friend" should add an IntroduceAppFragment to containerView with a null back-stack name. Both spellings of force-login should replace the container with a LoginFragment, record a back-stack entry named "login" and still register the receiver. A string without either spelling should not open the login screen. "nhan thuong" should post a runnable carrying tag "TAG_FRAG_HISTORY_SPIN" and kind 5 when the host is a CateEventGameActivity with a context. It should do nothing when the host is another activity.